When the item editor is opened, any code that reads the location map before the asynchronous locations response arrives crashes, because the map is uninitialised. It should start out empty, so early readers see no locations instead of an exception.

In ItemEditActivity, locationMap is declared lateinit. It is only assigned inside the fetchLocations callback, which runs asynchronously once the locations response comes back. Until then, any read of locationMap throws. If the response list is null, it is never set at all. Tabs or pager fragments may consult the map as soon as initializeViewPager runs, which happens before the fetch completes, so this is probably a real crash path. It likely surfaces in Robolectric tests that drive the editor's tabs.

The simplest fix is to give locationMap an initial empty hashMapOf() and drop lateinit. An empty map already means "no locations known", so readers degrade naturally. I leave rootLocations lateinit for now and update the comment so it says plainly that rootLocations still throws if read early. Callers that use rootLocations may still need a look. A test should open the editor, switch tabs before the stub server answers, and confirm nothing throws.